After submitting a review on a place's details screen, the rating reloads in the background. If the user presses back right away, before that reload answers, the screen does not reliably close. It may fail when the late answer arrives. Pressing back at any moment should simply close the details screen, including in the short window after a review is submitted.

Today `onBackPressed` in `ActivityMarkerPreview` sets `ratingStats`, `marker`, `review` and related references to null, then lets the activity finish. The network requests are still in flight when that happens. Submitting a review stores it and starts a rating reload, so an answer can arrive after back has cleared those fields. Its callback then probably reads a null reference and fails instead of the screen closing cleanly. The directions and image requests can outlive back in the same way.

Clearing the references later, or adding null checks in every callback, would spread the fix across many response handlers. I would rather cancel the outstanding requests at the top of `onBackPressed`, before anything is nulled, so no answer that reads those fields is delivered afterwards. That covers `ratingRequest`, `requestHolder`, `imagesRequest` and `directionsRequest`. The comment there should say that cancelling happens first. The toolbar home button still calls finish directly and skips this path. I am leaving that as is, but it deserves a look.

The test needs to pin down the race itself. It logs in, opens a place, and submits a four-star review with a title and description. It then steps the main looper only until the dialog closes, so the reload is still pending. It presses back, lets things settle, and asserts that the activity is finishing.